The signature repository no longer builds against the current database layer. It reaches into the signature DAO implementation through field names that don't exist there any more (`insertionAdapter`, `deleteStatement`). It also calls Room's cursor and query helpers through `DBUtil` and `CursorUtil`, which the Room version in use no longer offers in that form.

It is also the only repository of its kind that does not sit on the same base class as its siblings. The repository should compile again and share that common base. Listing, inserting and deleting signatures must behave exactly as before.

Right now `SignatureRepositoryImpl` casts the `SignatureDao` it gets from `FilesDatabase` to `SignatureDaoImpl` and drives Room directly. The listing runs `SELECT * FROM signature_info ORDER BY id DESC` through `DBUtil.query` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. The cursor is closed and the query released in a finally block. Inserting goes through `daoImpl.insertionAdapter.insertAndReturnId` inside a transaction. Deleting acquires `daoImpl.deleteStatement` and binds the id at position 1. It releases the statement only after `endTransaction`, and it returns -1 when the argument is null.

The failure has two sources. First, the members of `SignatureDaoImpl` are now called `__insertionAdapter` and `__preparedStmtOfDelete`, so both the insert path and the delete path reference names that aren't there. Second, in the Room version we build against, the `androidx.room.util` helpers are probably top-level Kotlin functions (`query`, `getColumnIndexOrThrow`) rather than members of `DBUtil`/`CursorUtil`. I'll switch the imports to the functions and call them unqualified.

I'm not adding a wrapper or changing how the repository talks to the DAO. The neighbouring data-access classes (`SavingPathDaoImpl`, `SearchHistoryDaoImpl`, the scan-file one) are being moved onto the same footing at the same time. They extend `AbstractHttpManager`, implement the `app.dao` interfaces, and have their DAO field references renamed to whatever each DAO implementation currently exposes. So the least surprising fix here is the same one: keep the hand-written transaction code, correct the member names, and have `SignatureRepositoryImpl` extend `AbstractHttpManager()` while still implementing `SignatureRepository`. Routing everything through the `SignatureDao` interface methods instead would change how transactions and statement pooling happen. That is a larger, separate decision, and the sibling classes don't take it.

One thing to watch: the local `val query` (a `RoomSQLiteQuery`) has the same name as the imported `query` function that is called on the next line. I expect Kotlin to resolve the call to the function, because a `RoomSQLiteQuery` value cannot be invoked. I'll still confirm it compiles and calls the helper rather than reporting the variable as not callable. Renaming the local would remove any doubt if that turns out to be a problem.

Everything else must stay as it is:
- the finally blocks that close the cursor and release the pooled statement after the transaction ends, even when a column lookup or update throws;
- `assertNotSuspendingTransaction` before synchronous work;
- autoGenerate treating an id of 0 as unset;
- the `?: -1` result for a null delete argument.

I also want to confirm that `AbstractHttpManager` can be constructed with no arguments and doesn't declare anything that clashes with the members of `SignatureRepository`. Any other callers that touch `SignatureDaoImpl` fields by their old names need the same renames.

A test against an in-memory `FilesDatabase` should cover the following:
- Listing returns the rows newest id first, with every column mapped.
- Inserting an entity with id 0 returns the new row id, and a follow-up read sees the row.
- Deleting an existing row returns the affected count and removes the row.
- Deleting null returns -1 without touching the database.
- Several deletes in a row keep working, which shows the delete statement goes back to its pool each time.